The device info screen's state listener uses callback names that don't match the Firefly state listener interface it implements, so its @Override methods won't line up with the broadcaster's events. It should handle the interface's opened, disconnected and closed events, with its current behaviour kept for each.

DeviceInfoStateListener declares that it implements FireflyStateBroadcaster.FireflyStateListener. Its methods are named onDeviceUnavailable(device, reason), onDeviceChanged(newDevice) and onDeviceSelected(device). The other listeners being aligned here all use onOpened(Firefly), onDisconnected(Firefly) and onClosed(Firefly, int), so these names probably don't override anything. I'll rename the methods and leave the bodies alone. The two-argument callback can only become onClosed, and it still clears the presenter with showDevice(null). The serial-comparison body becomes onDisconnected. Its doc comment about a device that compares as null still refreshing fits a disconnect event best, but I should confirm that against the broadcaster. The empty selected handler becomes onOpened.

The tricky case is a null newDevice. Then lastId is null, and if currentDevice is set, getSerial().equals(null) is false, so showing the device goes ahead. That path must stay as it is. A test should call each method through the interface type. It should check three things: onClosed shows null, onDisconnected returns early when the serial matches and refreshes when the device is null, and onOpened does nothing.